The inlined ConstraintLayout content in this project calls the layout scope's steps under short names: b for the helpers hash, g() to reset, e() for a new reference, f() for a group of references reached through S. None of these exist today, so that content does not compile. They need to exist and behave exactly like the scope's real steps.

Today this file only has the d_2 object, whose d() links a VerticalAnchorable to a target anchor and zeroes the margin when the 2 bit of the mask is set. Nothing maps the short names that the layout content uses onto ConstraintLayoutScope and ConstraintLayoutBaseScope, so those call sites probably fail to resolve. I can't add members to the library's scope classes, so I'll write top-level extensions. b is a property returning helpersHashCode, g() delegates to reset(), and e() returns createRef(). These are plain pass-throughs, so the scope's own state handling stays unchanged.

createRefs is the awkward one. The content calls f() and then, for each component, calls createRef() on the references' scope through a field named S. So f() should not build references itself. It returns a small holder class, ScopeRefs, that wraps the scope in a @JvmField S, which makes S a plain field access. Every reference then comes from a createRef() call on the same scope. A test should check that b equals helpersHashCode, that references taken through f().S and e() on one scope are distinct, and that g() clears them the same way reset() does.